OrderPaymentTest and GoodsOrderActivityTest each repeat the same long setup. Each looks up the signed-in user's wallet by token, sets an encoded payment password and a balance, and then steps through the pay-ways dialog and the six-digit password dialog widget by widget. MallOrders also sets its own wallet password, and it uses a hard-coded hash to do so. This copying makes the tests harder to read, and any change to the dialogs has to be fixed in several places. I want the mall payment tests to share one way of funding the wallet and paying from the balance, so each test reads as the scenario it checks.

Right now OrderPaymentTest signs up and then looks up AccountArea.User by the Login token. It uses that user's id to get the WalletArea.Wallet, then sets paymentPassword through PasswordUtil.encode and sets the balance. After clicking pay it waits with idleUntil until the latest ShadowDialog has balance_optional. It clicks that and btn_submit, then types into the second child of PayPwdEditText and clicks btn_confirm. GoodsOrderActivityTest does nearly the same steps. MallOrders.payAndShip sets up the wallet a third way: it uses a literal hash as the password and adds 1000 to the balance.

I will put this into MallOrders, since that class already collects order helpers for these mall screens. One helper, wallet(password, balance), returns the wallet so tests can still assert on its balance. Another, payWithBalance(password), drives both dialogs. payAndShip will call wallet("123456", "1000") and send PasswordUtil.encode("123456") as security_password instead of the literal hash. That way the stored password and the one sent are built the same way. Its old code added 1000 to the existing balance, so I need to decide whether the helper sets or adds. The current tests expect exact balances after paying, like 28.20 from 100.00, so wallet() should probably set the balance outright.

The goods test asserts that stock dropped by 2 right after the wait for the dialog, before paying in it. Once that wait is inside the helper, the assertion moves to the end, after the order finishes, where the stock drop still holds. saveDefaultAddress is currently borrowed from EShopGoodCarActivity2Test, and it fits better in MallOrders next to the other order setup. MailOrderPayTest uses PasswordUtil.encrypt and a different flow, so it stays separate, but I am tidying it at the same time. OrderPaymentTest then no longer needs the Dialog, EditText, PayPwdEditText, Login, AccountArea or ShadowDialog imports.

The tests should still pin down the same outcomes as before. That means OrderSucceedActivity is started next, the balance drops by the order total, and stock falls by the quantity bought. The helper must also wait until the ways dialog really shows balance_optional before it clicks anything, so the flow stays free of timing races.